ApplicationRuleHandler still gets each line item's application ChangeEvent through the old AccessPermissionTypeRepository lookup. The rest of the ledger rule handlers are moving to the current application lookup service. This handler should resolve the event through that same service, so update and delete checks keep working once the old lookup is retired.

Today checkUpdate and checkDelete in ApplicationRuleHandler fetch AccessPermissionTypeRepository from ServiceLocator and call forApplication with the item's application. They then pass the resulting ChangeEvent to buildEvents with key "029" for a change and "028" for a deletion, casting the context to EvalContext. The sibling handlers, AccessRuleHandler and AccessPermissionEntity, are switching to ServiceLocator.get(EditionInterceptor.class).findApplication for the same lookup. This class has to follow so that only one application lookup path remains. The fix is just the import and the two call sites. I leave the message keys, the EvalContext cast and the buildEvents call as they are. Keeping the ServiceLocator style matches the siblings, so I don't inject the service instead.

I still need to confirm that EditionInterceptor is registered with ServiceLocator wherever these handlers run. I also need to check that findApplication returns the same kind of ChangeEvent as forApplication, including what happens for an unknown application. Tests should check that update and delete on a LineItem still produce messages under keys "029" and "028", with the event taken from the new service.